When the initial mode selection panel loads a saved authentication mode, it compares strings by reference. A mode read back from storage may not select the DOMAIN or SERVER button, and the AD checkbox can end up out of step with the selected button. The panel should reliably reflect the original mode and AD setting.

Right now the panel takes the value of getOriginalAuthMode() and tests it with == against "DOMAIN" and "SERVER". That only works when the string happens to be the same interned instance. A value built at runtime, for example parsed from configuration, fails both tests and falls through to share mode. The AD checkbox uses the same fault: its enabled and selected states hang on mode != "SHARE". For a null or unknown mode, share is selected but AD stays enabled. I switch the mode tests to "DOMAIN".equals(mode) and "SERVER".equals(mode), which also handles null.

For the checkbox I could write !"SHARE".equals(mode), but that still leaves AD enabled when the fallback picks share for a null or unrecognized mode. Deriving it from rbtnShare.isSelected() ties it to the button that is actually selected, which matches the comment that the rule mirrors the radio listeners. A test should load non-interned "DOMAIN" and "SERVER" values and check the matching button is selected. It should also load null and an unknown mode and expect share selected with AD disabled and unticked.